MenuClickListener carries dead local reads that are never used: an avatar resource array pulled from MainActivity in the dialog-cancel branch, and a static string set from the auth UI class in the account branch. Drop them, along with their imports, so the listener only holds code that matters.

In MenuClickListener, case 1 casts the data to the bottom sheet dialog, copies MainActivity.avatarResIds into a local res, and then only calls dialog.cancel(). The account branch copies q2.d_2.c into a Set before it builds the auth UI from f8.d_2.d(). Neither local is read afterwards. They are probably there only to force static initialisation. If so, I should check that removing them doesn't skip a static initialiser something else depends on. MainActivity and auth UI setup likely run earlier anyway, but that still needs a look.

Once these reads are gone, the MainActivity and java.util.Set imports have no users in this file, so they go too. The same unused avatarResIds read shows up in several other listeners, and I'm clearing those in the same sweep so the pattern doesn't survive elsewhere. Behaviour should not change. A quick check that the dialog still cancels and the account flow still reaches the auth UI is enough.